The attendance list adapter for parents builds its time labels ("今天", "昨天", this week, earlier) and the content line from the record's `Att_TimeLog`. Every one of those conversions is buried in needless wrapping: the value goes through a `StringBuilder` round-trip, and the parsed number is often re-boxed before being handed to the date formatter. This makes `getView` hard to read and review. I want these conversions written plainly, with exactly the same output and the same failure behaviour. The same cleanup should be applied to the other list adapters that format timestamps this way.

Right now `getView` turns `noticeVO.getAtt_TimeLog()` into a long in eight places. Each one reads `Long.parseLong(new StringBuilder(String.valueOf(...)).toString())`, and five of them also wrap the result in `Long.valueOf(...)` before passing it to `DateUtil.timestampt2Date`. These values feed several things: the today comparison on the first 10 characters, the "今天"/"昨天" labels built with `substring(11)`, the `getWeekOfDay` call, the `isSameDate` check, the full-stamp text for the 本周 and 以前 branches, and the content line after the try block.

None of this wrapping does any work. `String.valueOf` already returns a String. Copying it into a `StringBuilder` and calling `toString()` gives back equal text, so `parseLong` sees the same input. Boxing with `Long.valueOf` gives the same numeric value. Whether `timestampt2Date` takes a `long` or a `Long`, the compiler's boxing or unboxing produces the same argument, so the formatted string cannot change. The problem is readability. Eight copies of a long, nested expression hide the fact that they all compute the same number.

I'm choosing the smallest rewrite: `Long.parseLong(String.valueOf(noticeVO.getAtt_TimeLog()))` everywhere. I could go further, but I'm not doing so here. One option is to drop `String.valueOf` too, or to parse once into a local at the top of the method. I don't want to assume the getter's return type without checking, and `String.valueOf` keeps the call correct whether it returns a String, a number or a boxed Long. Hoisting into a local would also change where a parse failure surfaces, which matters here. The content-line parse sits outside the try, and the comment says a value that doesn't convert to a long makes `getView` throw. Moving every parse above the try would change which code runs before that throw and which labels get set. So I keep each parse in its own place.

Edge cases stay as they are. A null `Att_TimeLog` still becomes the text "null" and still fails in `parseLong` with a NumberFormatException, just as before. Inside the try, that exception reaches the same handler it reached before. On the content line it still escapes `getView`. The `substring(11)` and `subSequence(0, 10)` slicing still work on the same formatted string. The `postion == 0 || noticeVO.getTime() == 1` header logic is untouched.

The same pattern appears in other adapters, and I clean those up in the same pass. `ToDoAdapter` has the `StringBuilder` form around `getAddUser()` for the avatar lookup, plus `Long.valueOf(Long.parseLong(...))` around `getAddDate`, `getApplyDate` and `getCreateTimelog`. `ClassSystemAdapter`, `RepairAdapter` and `IkuihuaSystemAdapter` re-box `getCreateTimelog` the same way. In `RepairAdapter` I leave the `+""` concatenation alone and only drop the boxing, so each edit stays a pure redundancy removal. A project-wide search for the remaining `Long.valueOf(Long.parseLong(` and `new StringBuilder(String.valueOf(` forms is still worth doing.

A test should pin the rendered text for a fixed "today": one stamp from today giving "今天 " plus the time part, one from yesterday giving "昨天 ", one earlier in the week and one older, both giving the full formatted stamp. It should also check that the header label and visibility are unchanged for position 0 and for `getTime() == 1`. Finally, a non-numeric `Att_TimeLog` should still make `getView` throw from the content-line parse.